Pressing Back once on the main screen shows the "press again to exit" toast, but it also pauses every running download at that moment. A user who presses Back by accident and then stays in the app finds their downloads stopped. The first Back should only warn. Downloads should be paused, and the app closed, only when a second Back comes within 2 seconds.

In MainActivity's key handling, the branch taken when more than 2 s have passed since exitTime does three things: it shows "再按一次退出程序！", walks DownloadManager.getDownloadingAppList(), and marks each task paused or removes it. Then it records exitTime. The else branch, which runs on a quick second press, only stops the download service and tears everything down. So the pausing is tied to the warning rather than to the exit. The fix is to move the whole download-list loop into the else branch, ahead of the service stop. The first branch is left with just the toast and the timestamp. The loop itself stays the same, so the per-status handling keeps working as it does now.

BackExitTest has to follow the new order. After the first Back, task 7 should still have btnStatus 2, meaning it is untouched. Only after the second Back, which exits with status 0, should task 7 read 6 and task 8 be gone. The class comment should say the same thing. The test should also keep checking that the activity is finishing and that ActivityCollector is empty.